After setGoodsList replaces the goods with a shorter list, the periodic countdown refresh stops early. One holder whose stored position falls past the new list's end makes every holder after it miss its update. Countdowns on visible rows should keep ticking when the list shrinks.

Right now refreshCountdowns walks mHolders and indexes mGoodsList with each holder's stored mPosition. The whole loop sits in a try that swallows any Throwable. When setGoodsList swaps in a shorter list, a holder may still carry an mPosition at or beyond mGoodsList.size(). The get then throws, the catch ends the pass, and every later holder misses its countdown update, including holders that are perfectly valid. That is the bug.

I want to skip just the stale holder rather than stop the pass. So I check mPosition against mGoodsList.size() and continue when it is greater than or equal. Pruning mHolders inside setGoodsList is the other option, but a holder gets rebound later anyway and picks up a fresh position, so a per-iteration guard is simpler. I keep the try as a last resort and update its comment to match. A test should shrink the list with an out-of-range holder placed before an in-range one, then check that the in-range holder's countdown still updates.